HTTP date strings produced through the shared date format factory show the midnight hour as "24" instead of "00", e.g. "24:15:00 GMT" rather than "00:15:00 GMT". Clients and caches expect the standard 00–23 hour. Midnight timestamps should format correctly.

The HTTP date pattern in SimpleDateFormatFactory uses "kk" for hours. In SimpleDateFormat, 'k' is the hour-in-day field numbered 1 to 24, so anything in the first hour after midnight prints as 24. RFC-style HTTP dates need the 0–23 hour. That is what 'H' gives, and the ISO 8601 and HTML render patterns in the same class already use "HH". So the fix is to switch the HTTP pattern to "HH" and leave the rest of it alone: day name, day, month, year, minutes, seconds and zone stay as they are.

Parsing shifts a little too. A parser built from this pattern will now expect 00–23. Lenient parsing probably still accepts 24, but that is worth checking. A test should format an instant at 00:30 UTC and assert the hour reads "00", format a midday time to confirm nothing else changed, and round-trip a midnight value through the factory's formatter. Callers that compare exact strings may need a look.